Saving a new lead from the add-lead screen opens the saved lead twice instead of once, so the user ends up with a duplicate screen to back out of. After a successful save the lead should open exactly once, and a server error should still show its message.

In sendDataToServer the callback overrides two onResponse overloads, and both of them stop the HUD and call showSaveLead when there is a body. The Call/Response overload, as I read the surrounding callback, hands a successful answer on to the other overload. So one successful response probably reaches showSaveLead twice, which is the double open. I still need to confirm that hand-off path in the callback base class.

The fix is to drop the body branch from the Call/Response overload. That overload keeps stopping the HUD when the view is alive and keeps showing response.message() as a toast when there is an error body. The other overload stays the only place that opens the lead. I prefer this to guarding showSaveLead with a flag, because each overload keeps a single job. I also update the method's doc comment to describe this split. If a response has neither a body nor an error body, nothing beyond stopping the HUD happens, as before. A test should check that one successful response calls showSaveLead exactly once, and that an error response shows the toast and does not open a lead.